The three-argument constructor of DefaultMapLayout sets up its views twice, and SelectPointMapLayout's does the same. Separately, passing a null map view listener crashes instead of using the default NonStreetRoadMapView listener. Views should be built exactly once, and a null listener should fall back safely to the default.

The superclass constructor, SimpleMapLayout's, already calls the overridable initViews, which dispatches to this class. The three-argument constructor then calls initViews(context) again after super returns, so that path builds the views twice. The old comment claiming only this constructor calls it is wrong. The fix is to drop the explicit call and rely on the superclass, not to stop the superclass from calling it, because other layouts probably depend on that. SelectPointMapLayout needs the same fix. One thing still needs a look: initViews now runs before this class's field initializers, so it must not depend on them.

In the listener setter, the null check looks at mMapViewListener, not at the incoming listener, and the result is then overwritten. A null argument therefore gets added to mStatefulList, and calling onStateCreate on it throws. I will make the default depend on the argument instead. Tests should check that initViews runs once per constructor, that a null listener installs and starts a NonStreetRoadMapView, and that a non-null listener is used as given.